The logging helper's cryptic short methods (a, c, e, f, i, log, infoWithFlag) make call sites hard to read and their severity unclear. Event entities also sit in the framework package when they belong in shared modules. Callers should use the clearer logging names and the relocated entity types.

In this web chrome client, onProgressChanged logs through LogMaker.Companion.infoWithFlag(true, "SinglePageWebChromeClient", ...) before checking for 100% progress and a URL type other than 21. The file also imports UserCenterMsgEvent from the framework entity package. The logging API and the entity location are changing across the codebase. Elsewhere, callers move from a, c, e, f, i and log to debug, error and info, and several entities move out of framework.entity into base, common or storage packages. UserCenterMsgEvent now lives under base.entities, so this file's import has to follow it or it will no longer compile.

For the flagged call, the three-argument form with a leading boolean maps to infoRaw. I keep the same arguments, so the logged message and tag stay as they are. The other imports here, SingleMsgEvent and UpLoadEvent, stay in framework.entity. The per-type behavior at 100% progress is untouched. Any remaining call sites that use the old method names or the old UserCenterMsgEvent path still need a sweep. A successful compile of all modules is the main check.